In the camera status callback adapter, the READY-transition check is hard to follow. The flags `ready` and `checkReady` don't say which one holds the previous status and which holds the current one. A redundant copy, `isReady`, adds to the confusion. The code should read clearly and behave exactly as it does now.

In `onCameraStatusChanged`, `ready` is true when `previousCameraStatus` was READY. `checkReady` is true when `baseCamera.getCameraStatus()` is READY now. Their XOR gates the notification, so only a move into or out of READY triggers `fetchAllOptions`. Inside that branch, `checkReady` is copied into a final `isReady`, which is probably what the listener callback reads. The names don't carry the before/after meaning, and the extra copy adds noise. I'll rename the two flags to `wasReady` and `isReady` and drop the copy. The current-state flag is already final, so the anonymous `IFetchOptionsListener` can still capture it directly.

Behaviour must not change. The XOR condition stays identical. The value delivered to listeners is still the READY state captured before the fetch. I need to check that nothing else in the method still refers to `ready` or `checkReady`. A test should cover both transitions, into READY and out of it, and confirm that listeners get the value captured at call time. It should also confirm that a change between two non-ready statuses triggers no fetch.